The change-PIN screen's binding no longer has the old PIN input and show-icon fields that the delayed re-mask task uses, so that code no longer matches the layout. The three PIN inputs should still mask themselves again, and their show icons reappear, 15 seconds after being revealed.

Right now the posted task handles cases 2, 3 and 4 for ChangePinFragment. Each one calls setMaskingChar(MASK) on a PIN input and sets the matching show icon to VISIBLE, using the names oldPinInput/showOldPinIcon, newPinInput/showNewPinIcon and confirmPinInput/showConfirmPinIcon. The binding now exposes otpFirst/iconFirst, otpSecond/iconSecond and otpThird/iconThird, so those references are stale. The fix is to point each case at the new fields. I'm not changing the case numbers or the re-mask logic.

What matters is that each case re-masks the same field its click listener revealed. ActionClickListener unmasks otpFirst and posts case 2. ObjectClickListener unmasks otpSecond and posts case 3. FragmentClickListener unmasks otpThird and posts case 4. So cases 2, 3 and 4 map to First, Second and Third. The listener comments disagree about which of these is the old PIN and which is the confirm PIN, so I'll follow the field the code actually touches and not the comment text. The other cases in this class probably deserve a check against the renamed bindings as well. A test should click each show icon and then advance 15000 ms. It should assert that only the revealed input is masked again and that only its icon returns to VISIBLE.